In ProtestARActivity, the code that works out the left and right edges of the camera's field of view casts `angle` to double even though it is already a double. The casts are noise in an already tricky wrap-around calculation. The edges should read plainly and still come out exactly as they do now.

`updateProtestsViewsOnScreen` stores `camera.getParameters().getHorizontalViewAngle()` in a local declared as `double angle`. It then computes `dir_l` and `dir_r` with `(double)angle / 2`. That cast changes nothing, because `angle` is already a double. A reader might still take it as a sign that integer or float division was a concern here. I'm dropping the casts and dividing `angle` by 2 directly. I'm not changing the declared type or restructuring the modulo logic, because the arithmetic stays numerically identical.

The wrap handling stays as it is. `dir_l` adds 360 before the second `% 360`, so a negative difference lands in [0, 360). `dir_r` uses a single `% 360`, relying on the comment's claim that `cameraDirection` is never below 0. Nothing else needs to change. A test should pin the documented example: direction 10 with a 60 degree view angle gives `dir_l` 340 and `dir_r` 40. A second case with no wrap, such as direction 180, would show the results are unchanged.